The new-tweet screen does not build. The fragment calls Rx and social-network methods by short, unclear names (b, g, a, j, k) that do not match the library APIs. Its helper Func and Action classes call fragment methods by names the fragment does not declare. The posting helper also now reports the network's id instead of true, and sending has to follow that. The screen should build again and work as before: prefilled text, a live character count, the keyboard shown shortly after opening, a login prompt when Twitter is not connected, and a connected check before sending.

Right now the fragment reads like it was written against an API with unclear one-letter names. It builds the Twitter observable with Observable.b(socialNetworkManager.b()). The keyboard timer is Observable.b(200, MILLISECONDS).a(mainThread()). Send chains .g(...) and .a(...). ensureConnected checks network.j(), registers the listener through b(...) and logs in with k(). None of these names match what rx.Observable or the SocialNetwork class actually offer, so the fragment cannot build. The small helper classes are broken too. NewTweetBooleanFunc, NewTweetIntegerFunc and NewTweetAccountFunc call fragment statics named access$2800, access$5000 and access$4500, and NewTweetAccountAction casts to a type named d_2. None of those exist.

For the API calls the fix is plain renaming to the real methods: Observable.just, getTwitterSocialNetwork, timer, observeOn, flatMap, subscribe, isConnected, setOnLoginCompleteListener and requestLogin. The behaviour each one stood for stays the same. The 200 ms delay stays, results are still observed on the main thread, and onSocialNetworkManagerInitialized still assigns the field before onViewCreated subscribes to it.

For the callbacks I could just keep the lambdas and method references, as isUserConnectedTwitter still does. But the helper classes already exist, and their comments describe the exact casts and lifetimes. So I'll wire every subscription through them: NewTweetContentFunc, NewTweetCharSequenceAction, NewTweetLongAction, NewTweetAccountAction, and for send NewTweetBooleanFunc, NewTweetEnableFunc, NewTweetBooleanAction and NewTweetErrorAction. To do that, the fragment needs real, readable statics for those helpers to call. requireConnected throws SocialNetworkException("not connected") when the flag is false, which moves the inline map lambda out of sendMessage. sendMessage(message, network) forwards to SocialManagerUtils.sendMessageObservable. isSent maps any result to true. The helpers then point at these names and at SocialNetwork instead of d_2. NewTweetContentFunc also gets its String type parameter so that Utils.nullSafe returns a String without a cast.

Separately, sendMessageObservable now emits Observable<Integer>, the network's id, where it used to emit true. sendTweet therefore flatMaps into an Integer stream and has to map that to true through NewTweetIntegerFunc. Otherwise the Boolean that sendMessage's subscriber expects won't arrive. NewTweetEnableFunc probably calls sendTweetFromInput; I need to check that it still does.

There are a few edge cases. requireConnected takes a Boolean and negates it, so a null from isConnected would unbox into a NullPointerException. That would land in onSendError as the generic error, not the settings message. isSent never touches its argument, so a null id is harmless. Subscriptions stay tied to the same lifecycles: addUntilDestroyView for the view streams and addUntilPause for sending. Content still falls back to null when getBaseText fails, for example when the fragment was built without arguments.

Tests should pin down the following. Sending while disconnected reaches onSendError with a SocialNetworkException. Sending while connected posts the input text and ends in onTweetSent with true. A successful post that emits an id still counts as sent. ensureConnected calls requestLogin only when isConnected is false. Opening the fragment without arguments leaves the message empty and does not crash.